The top gap in the group list content matches the player's general top padding, not the spacing between items. This makes the first row look detached from the content above it. The list should open with the same gap that separates its items, so the layout stays visually consistent.

In GroupListContent the container modifier is built from companion, then filled to full width with w.D0_2.d(companion, 1.0F), then padded with w.b_2.B. That padding call sets zeros on three sides, and the mask argument 13 leaves only the top side driven. The top value is PlayerLayoutSpecs.topPadding. That constant is probably meant for the player screen's outer edge, not for gaps inside a list, so the list starts with a larger or mismatched offset. Changing only the top argument to PlayerLayoutSpecs.itemSpacing fixes this without touching the other sides or the row arrangement that uses this.spacing.

I pick the shared spec constant over a new literal so the spacing stays tied to one source. I still need to check whether itemSpacing already exists in PlayerLayoutSpecs or has to be added, and whether other callers of topPadding need the same change. A screenshot or layout test should pin the first row's top offset to itemSpacing.